The queue screen's fragment calls RecyclerView, ItemTouchHelper, LinearLayoutManager, PlaybackStateCompat and the media TransportControls through short, meaningless method names such as k(), n(), H(), b2() and G2(). Nobody can tell from reading it whether the code starts a drag, reads an adapter position, checks visibility or pauses playback, and it does not line up with the documented AndroidX and media-compat APIs that the other playback and list screens are moving to. These calls should use the standard public method names, and drag-reordering, scrolling to the playing item, error feedback, pause and stop should behave exactly as they do now.

The fragment already does what it should. It attaches an ItemTouchHelper for drag-reordering, adds a divider decoration and a scroll listener to the RecyclerView, scrolls the now-playing row into the middle of the list when that row is out of view, shows feedback on STATE_ERROR, and toggles pause or stop through the transport controls. The problem is that every one of these library calls uses an opaque name, so each line has to be worked out by context. The sibling playback fragment, the reorderable list controller and the media list fragment are getting the same treatment, and this file should match them.

I'm mapping each call by what the nearby code expects. The drag listener's call on itemTouchHelper is startDrag, the same mapping the reorderable controller uses for its touch helper. On the RecyclerView, j becomes addItemDecoration, n becomes addOnScrollListener, l1 becomes removeOnScrollListener, and e0 becomes findViewHolderForAdapterPosition. On the view holders, n becomes getItemViewType, which fits the "only Track<->Track and Container<->Container" comment. k becomes getAdapterPosition, which fits the checks for values below 0 and at or above items.size(). On the LinearLayoutManager, b2 and g2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, which fits the "out of view" comment, and G2 becomes scrollToPositionWithOffset. On PlaybackStateCompat, n becomes getState and d becomes getErrorCode. The transport call in the stop path becomes stop, and the one on the "already playing" branch becomes pause.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, even though newer RecyclerView releases point that way. That would be a behaviour question, not a naming one, and the sibling code keeps the plain getter too. The goal is identical behaviour with readable names. Moving to different APIs would make this step harder to check.

The edge cases sit in the drag, scroll and error code and they must stay the same. getAdapterPosition can return a negative value during layout. The guard in applyDragResult and the fromPos/toPos check in onMove still return early for those. The clearView path still calls assertFail when items.size() is at most the position. The debug logs now print getAdapterPosition, which is the same value as before. In the scroll helper, a null holder from findViewHolderForAdapterPosition still falls back to the 50 px half-row guess. The error path still only reports codes that PlaybackStates.isReportableError accepts, and it uses "Playback error" when there is no message.

Some names stay as they are. The DragCallback override named a, the x() accessor for the activity, and others outside these call sites need a separate look. I'm keeping this pass to the call sites whose meaning I can confirm from the surrounding checks. The other files in the set use the same mappings: getPlaybackState and getState in the base playback fragment, startDrag and attachToRecyclerView in the reorderable controller, and addItemDecoration in the media list fragment. The project should build with all of them renamed consistently. Whatever still calls the old names will probably need the same update.

A test should pin down that dragging a track over a container is refused while track-to-track moves are accepted. It should also check that a finished drag reaches moveItemInQueue or moveContainerInQueue at the adapter position, and that a stale negative position is ignored. The list should scroll so the now-playing row is centred only when it sits outside the first-to-last visible range. A STATE_ERROR with a reportable code should produce feedback carrying that error code. Tapping the playing item should pause, and the stop path should stop.